Every screen test class in the app's test suite carries its own private copies of the same helpers: one to find the NavHostFragment on an activity, one to fetch the fragment currently shown, one to click a view and let the main looper run, and sometimes one for pressing back. The copies have already drifted. Some idle for 1000 ms after a click and others use the default idle, and each reaches into the fragment manager a slightly different way. The tests should rely on one shared, consistent way of doing these things, so that a change to how navigation or clicks are driven only has to happen once.

In this home test class, `nav` casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` for the first NavHostFragment, and takes its navController. `home` repeats that lookup and casts the child manager's `primaryNavigationFragment` to FragmentHome. `click` calls `performClick` and then `AppRunner.idle(1000)`. The settings, premium and dashboard test classes each hold a near copy of these. The premium test's `click` idles without an argument. The settings test also keeps its own `back` helper that calls the deprecated `onBackPressed` and idles for 1000 ms. None of this is specific to one screen. It is duplicated because no shared place existed for it.

I will route everything through common helpers. `AppRunner.navHost(activity)` returns the host, nullable, so callers that need the controller use `!!.navController`. A top-level `shownFragment(activity)` returns the primary navigation fragment, and top-level `tap(view)` and `back(activity)` replace the local copies. I could add one more local helper per class that delegates, but that keeps the drift I am trying to remove. AppRunner already owns launching and `destination`, so the host lookup belongs there. Tap and shown-fragment fit as plain functions that every test can call unqualified. I keep `nav` and `home` in this class as one-liners over the shared pieces because they read well at the call sites. In the settings class, `shown<T>` stays as a thin generic cast over `shownFragment`.

The main edge case is idle timing. Each test keeps its current call sites and only changes which function it calls, so `tap` has to idle long enough for the slowest existing caller. That means the 1000 ms the home, settings and dashboard tests relied on, and probably the premium test too, where a longer idle should be harmless. `navHost` returning null must not be silently ignored, which is why callers assert with `!!`. In `clockTapWorksAgainAfterBackFromClockScreen` I leave the explicit `onBackPressed` plus `idle(1000)` as it is.

Beyond this file, the settings, premium and dashboard test classes switch to the same helpers, and the premium `tearDown` uses `AppRunner.navHost` for its pop to `fragmentHome`. No assertion changes. The existing tests, unchanged in what they check, are what pins this down: destinations after each tap, the stored clock index, and the premium routing to `fragmentManageSubscription` should all still hold.